The tag-highlighting test in MainActivityTest looks up the same tag view twice in each loop pass: once to click it and again to check its colours. The test should fetch the view once and use that reference for both the click and the checks, so it is clearer which view is exercised.

Right now the loop over the four tags, from index 3 down to 0, calls activity.findViewById(TAGS[i]) and clicks the result without keeping it. It then checks highlighted(), works out the expected colour, and only then looks up the same id again into a local TextView tag to check the background ColorDrawable and the white text colour. The second lookup is redundant. It also splits "the view I clicked" from "the view I check", which a reader has to reconcile by hand.

I'll declare the TextView tag at the top of the loop body, call performClick on it, and drop the later declaration. The later assertions on tag's background and text colour stay as they are. Any other lookups in the loop, such as the one for the neighbouring tag at (i + 1) % 4, are unaffected. This changes no behaviour. The test still pins down that clicking a tag highlights it, gives it its tag colour and white text, and it still checks a different tag afterwards.